Claiming a pushed shelving task from the pushed-task dialog has no test coverage. When the only remaining pushed task is an inbound shelving task (bill type SI_WMS) and inbound creation is configured as mode "2", claiming it should ask whether to enter the task. Confirming should keep the screen open, offer a choice of shelving mode, and "按任务上架" (shelve by task) should open the shelving-by-task screen. This path is easy to break because claiming the last task could simply close the list. It needs a regression test that pins it down.

The pushed-task tests build their screen through a private helper, `pushed()`. It always creates two tasks, "P1" and "P2", both with bill type "Custom_WMS", and an expiration about 21 seconds out. That covers ordinary custom tasks and a refused claim. It cannot express the case I care about: a single pushed task of a different bill type. With two tasks, claiming one never empties the list, so the "last task" branch is never reached. With a fixed bill type, the shelving-specific flow is never reached either.

I'll make the helper take the bill type and a varargs list of ids, and keep everything else in it unchanged. The two existing tests will pass "Custom_WMS", "P1", "P2", so their setup stays exactly as before. I considered a separate helper just for shelving tasks, but it would duplicate the list and intent setup for one differing field. Parameterising is smaller and keeps every test on the same construction path.

The new test first puts "wmsStkInCreateType" = "2" into `AppContext`, since the mode prompt probably depends on that setting; I should check where it is read. It then builds the screen with one "SI_WMS" task, queues a successful `TaskAction.RecieveTask` reply, clicks the row's timer view and settles. The prompt is a `SweetAlertDialog`. Other dialogs may be showing, so I'll scan `ShadowDialog.getShownDialogs()` and keep the last SweetAlert found rather than trusting `getLatestDialog()`. If none is found, the test fails with a null dereference, which is acceptable as a failure signal.

Clicking the confirm button ("进入任务", enter task) must not finish the activity. That is the key edge: the list is now empty, and a naive "finish when nothing is left" would kill the screen before the mode choice appears. So I'll assert `!screen.isFinishing()`. Next, the latest dialog should be the mode chooser. Clicking its `tv_task` option ("按任务上架", shelve by task) must start `GroundingTask_WhidActivity`, which I'll check via the next started activity's component class name. No production code is meant to change, so if any step fails, that marks a real gap to look into rather than a reason to loosen the test.